Date helpers in app.util2 are still referenced as DateUtils2 across refunds, rail calling-point and capacity, and ticket code. Every caller should use the single DateUtils name so the codebase speaks of one date utility and the old name can go away.

RefundSeasonOptionsPresenter imports app.util2.DateUtils2 and uses its parseCalendar on the first ticket's outDate to build the date range. It converts the expiration date through reducer.toCalendar instead. The same DateUtils2 name turns up in the season options view model, the refund summary and confirmation presenters, TicketService, ApplyCapacities, RailCapacityPresenter and RailPelvoNorPresentationImpl. Those callers use parseCalendar, utcDateTimeParser, formatDate, reformatFromUtc and weekdayCommaDateFormat. I'm switching every caller to DateUtils. An import alias would also work, but it would keep two names alive for the same helper.

This is a rename only. Parsing and formatting behaviour should not change, provided DateUtils exposes the same members with the same semantics, and I still need to confirm that. The first() call on an empty ticket list still throws, as the comment notes. Existing tests over season date ranges, refund date formatting and departureTimeCalendar's UK-zone fields should keep passing unchanged. I'll also grep for any remaining DateUtils2 references, including fully qualified uses like the one in RefundSummaryPresenter.